The gamification API client no longer builds against the service interface and models it wraps. Its signatures still name older request and response types for the points history, the wheel/missions call and the social-media content call. It also passes a possibly-null role where a plain string is now expected. Separately, the client always talks to one fixed host and ignores the base-URL setting the rest of the app honours. That makes it hard to point gamification at another environment. The client should compile again, return the current model types, and follow the configured base URL when one is set.

Right now the client's Retrofit builder hard-codes its base URL, so the app's "base-url" setting has no effect on gamification traffic. Its public methods also still use the older type names. The points-history call returns a list of GamificationHistoryResponse. getUserMissions returns a list of GamificationUnitedWheelResponse. getPointsSummary takes a CouponCustomerRequest. The service interface has moved on: getUserActions now yields EarningHistoryData, and postSocialMediaContentDetail takes a GamificationSocialMediaContentRequest. Because unwrapBody hands back the service's type unchanged, these wrappers no longer line up. getWheel probably returns GamificationWheelData now too, which I still need to confirm.

For the URL, I don't want to copy the Hawk lookup into every client that builds its own Retrofit instance. The game class that posts scores builds a client on each submission and needs the same rule. So I'm routing the default through a small shared gamificationBaseUrl helper in app.gamification2. It returns AppConfig.baseUrl plus "/api/v1/" when Hawk holds "base-url", and the caller's own default otherwise. Each client keeps its own fallback literal, and the rule lives in one place. The result must still end in a slash, because the relative endpoint paths resolve against it. The helper appends "/api/v1/" itself. I should check whether AppConfig.baseUrl can carry a trailing slash, which would give a double slash.

On the type changes, I'm updating the signatures rather than mapping new types back to old ones. Callers of getUserActions, getUserMissions and getPointsSummary will need to follow to the new classes. EarningHistoryData has an actionName field that is filled on the device from action, so whatever used to populate the old history type's display name has to do it on the new one. I'll have to trace those call sites.

Nulls need care. The service's getUserActions and getLeaderboard parameters are now nullable, so Retrofit leaves a null filter out of the query and sends an empty string as an empty value. That means the client's nullable startDate, endData and type pass through without coercion, and null means "no filter". getNicknames is different: it probably still takes a non-null String. I'm using role.orEmpty(), so a null role goes out as an empty role parameter rather than being dropped. The backend may read those two cases differently, and that is worth checking.

Tests should cover the base-URL rule both ways. With "base-url" stored in Hawk, requests go to AppConfig.baseUrl + "/api/v1/". Without it, they go to the literal default. With a mock server, getUserActions called with null dates and type should send no started_at, ended_at or type parameters. getUsersByRole(null) should send an empty role. getPointsSummary should serialize the new request type into the body. getUserActions should also deserialize into EarningHistoryData, leaving actionName null until the device fills it in.